Image display options are fetched from a small standalone utility class, while other shared helpers probably live in a common utility class. Every image-loading call site should get its display options, both the general ones and the head/avatar ones, from that common utility. Image display should stay as it is today.

Right now UserInfoResponseListener builds the avatar options with ImageOptions.getHeadDisplayOptions() and passes them to the fragment's ImageLoader together with the user's image URL and faceView. Many adapters, fragments and ImageViewActivity call ImageOptions.getDisplayOptions() the same way. I want the two getters to live in CommonUtil. Each caller then swaps its ImageOptions import for CommonUtil and calls the method of the same name there. I keep the names getHeadDisplayOptions and getDisplayOptions, so every edit is a mechanical swap and the arguments passed to displayImage stay the same.

CommonUtil has to expose both static methods and return options equal to the current ones, so avatars and other images load and fall back the same way. Once no caller imports ImageOptions, I still need to check whether the class can go, and search for any remaining references in the files I haven't edited yet. No logic changes, so the main check is that everything compiles. The user screen should still load the avatar into faceView, and the empty-nickname placeholder should behave as it does now.